Long-pressing a home tile should open its action sheet, but the sheet's content does not come through as content the tile menu can draw. The tile menu wraps that content and picks how to call it by its number of arguments, and today it takes it for the wrong kind. As a result, long-pressing a tile never offers its actions. Tiles, including top-site tiles, need to show their sheet so users can pin, copy, open or hide them.

At present TileMenuContent builds a PageActionSheet and returns a plain lambda, { sheet(this) }, typed as @Composable ColumnScope.() -> Unit. TileContextMenu wraps that value in a ComposableLambda, which casts its block according to arity. Once compiled, the lambda is a ComposableLambda, and that class is a Function2 before it is a Function3, so it reads as arity 2 where the scope-receiver form needs three arguments (scope, composer, changed). The menu then calls it with the wrong shape. I could change TileContextMenu, but its wrapping is shared, so I would rather fix what I hand it.

My plan is to cast the content to ComposableLambda and put it inside a small private class that implements only (ColumnScope, Composer, Int) -> Unit and passes the call through. Its arity is then plainly three. The return needs an unchecked cast, which I suppress. The hide action in the sheet now passes the tile itself, and its callback reads the host from it. A running-app test should long-press a top-site tile, tap hide, and confirm that the tile leaves the grid and that its host stays hidden after later visits.